The current-position code refers to the unknown-country constant as `ISO3166Map$CountryId.COUNTRY_UNKNOWN`. That is not how the nested country-id type is reached from Java source, so these checks do not compile against `ISO3166Map.CountryId`. They need to use the normal nested-type reference. The logic must not change: unknown countries are still never stored in settings, and an unknown country still triggers a lookup by position.

The state class checks for an unknown country in three places. When a road update arrives, it stores the country only if that country is known and differs from the current one. While initializing, it requests the country by position if the restored country is unknown. After initialization, it checks the position's own country. All three compare against `ISO3166Map$CountryId.COUNTRY_UNKNOWN`. The `$` form does not name the nested type in source. Other code already uses `ISO3166Map.CountryId`, for example as a field type and in a `getCountry()` result, and the instructions utility now takes `getCountryCode()` as an `ISO3166Map.CountryId`. So the fix is to write `ISO3166Map.CountryId.COUNTRY_UNKNOWN`.

I am not adding a local alias or inlining a null check, because the `equals` calls on the constant already handle a null country code. The same spelling appears in the lookup-callback class and in `DrivingContextInfoHandler$PositionShortPeriodQuery`, including a trailing comment, so those get the same fix. This file probably resolves `ISO3166Map` through an existing import, and that still needs a look. A test should pin down three things: an unknown country from a road never overwrites a stored known country, and during and after initialization an unknown country leads to `requestCountryByPosition()`.